Code outside `ShortformListAdapter` cannot reach the adapter's view model, context, app-link listener or retry callback, because these constructor properties are private. Other code in the same module needs to read them, for example helpers, extensions or tests.

`ShortformListAdapter` keeps `viewModel`, `context`, `linkTarget` and `clickHandler` as private constructor properties. It passes them only to its own view holder logic. Nothing else in the module can reach them, not even a companion helper or a unit test that wants to check which listener or callback was wired in. The same kind of change is being made to `HomeFragment` (`appLinkListener`, `playerListener`, `binding`), `ClipListAdapter` and `VodTabAdapter`. So the aim is probably a consistent module-level access pattern rather than a one-off.

I am choosing `internal` over `public` so the properties stay out of the module's API surface while same-module code can use them. I am not adding getters, because plain property visibility is the smallest change. `items` and `listener` keep their current visibility. Behaviour does not change. A test should build the adapter and assert that `linkTarget` and `clickHandler` are the same instances that were passed in, for example `HomeFragment`'s `appLinkListener` and `playerListener`.